The vehicle positioning screen tests capture screenshots along the way, which ties them to screenshot saving and does nothing to check behaviour. Only the happy path is covered: a bike that has a device, whose position loads and is shown. Nothing checks what happens when the bike has no device, where the position request fails. The tests should stop saving screenshots. They should also cover that failure: the user sees a failure message, the map has no vehicle marker on it, and the device-state label keeps its default text.

The existing positioning test logs in with a bike and opens VehiclePositioningActivity. It checks the state, address and title texts, then goes through the title menu: locate the phone, locate the car, open the offline map. At three points it calls Screens.save to write a picture of the activity. Those calls assert nothing. I am removing them from this test, along with the Screens import, and the other activity tests are getting the same cleanup. The assertions themselves stay exactly as they are.

The uncovered path is a bike with no device. BikeAccounts.loginWithBike accepts the SN as its last argument, so an empty string should give an account whose vehicle-position request fails. I'll use a fresh phone number so this test doesn't share state with the one that logs in a bike with a device.

The new test opens the activity, then waits with waitUntil until ShadowToast's latest toast is "车辆位置获取失败". The reply arrives asynchronously, so an immediate assertion would probably be flaky. Once the toast shows, the MapView's map should have no overlays at all, since no marker should be placed for a position that never arrived. The positioning_state_ofdevice view should still read "设备状态", which is probably its default layout text, showing that the failed reply did not overwrite it with stale or empty data. I'm checking that all overlays are absent rather than looking for one Marker type, because any overlay left on the map after a failure would be wrong. The existing test imports Marker, MapView and ShadowToast, and RuntimeEnvironment is already in use, but I still need to confirm that the new test's identifiers resolve.